The helper classes around PhoneInfomationActivity are hard to read because their constructor parameters and locals have meaningless, Hungarian-style names such as paramPhoneInfomationActivity, localStringBuffer1, localStringBuffer2, localItemEntry and localException. WifiInfoUpdater, which builds the Wi-Fi card text and puts it in the info list, is one of the worst. Give these variables short, descriptive names that say what they hold, so the code can be read and reviewed without tracing every reference. Behaviour has to stay exactly the same: the same text, the same list slot, the same adapter refresh and the same exception handling.

WifiInfoUpdater keeps a reference to the activity and, in run, builds the Wi-Fi summary. It calls CpuInfo.getWifiInfo, caches the array in activity.sysSpecNames, clears a StringBuffer and appends HTML for indexes 0 to 3 plus the Bluetooth state. It wraps the result in an ItemEntry with R.drawable.sys_wifi and puts it at index 6 of activity.infoItems. It then points PhoneInfoAdapter.infoItems at that list and calls notifyDataSetChanged. Any exception is caught and ignored. None of that is wrong. The trouble is that the names (paramPhoneInfomationActivity, localStringBuffer1, localStringBuffer2, localItemEntry, localException) say nothing about what they hold, so the long append chain is tiring to follow.

I will rename and do nothing else. The constructor parameter becomes activity, matching the field it is assigned to, and this.activity already makes the difference clear. The first buffer becomes buffer, the result of the chain becomes wifiText, the entry becomes wifiItem, and the caught exception becomes e. I am tempted to do more, because the code invites it. The delete call on a buffer that was just created does nothing, and the chain hands back the same buffer, so wifiText is only another name for buffer. I could also split the chain into separate statements, swap StringBuffer for StringBuilder, or log the swallowed exception. Each of those changes what the code does, or at least what a reviewer has to check. Keeping this a rename-only change means it can be reviewed at a glance, and cleanup can follow on its own.

Edge cases are the same as before. The code still assumes getWifiInfo returns at least four entries. An array that is too short would throw before the try block, and that still needs a look. The set(6, …) call sits inside the try, so a list that is too short still leaves the list and the view unchanged. The existing comments say this, and I am keeping them. Because the catch body stays empty, renaming the variable to e cannot change anything.

The same pattern is in the sibling classes, so I am renaming them too to keep things consistent. FinishClickListener, InfoLoaderThread and SetupInfoTask get activity as the constructor parameter. onClick's view becomes v, and the intent filter becomes filter. In InfoLoaderThread the throwaway Message local can be passed straight to sendMessage. Other files with the same naming probably deserve the same pass, and I will check them as I go.

No new behaviour means no new test. What matters is that the rendered Wi-Fi card is unchanged. It should have the same labels, the same font colour markup, the same order of values, and the same Bluetooth flag at index 6. The adapter should still be notified. If there is a test that checks the built string or the list contents, it should pass without edits, and a compile plus a manual look at the screen confirms the rest.